In the preference effect handler, the retry loops that update the view model's state flows call a method named just `g` on MutableStateFlow. Anyone reading the code cannot tell from that name that each loop is a conditional swap that retries until it wins. A comment in the handler even refers to "g". I want these updates to read as what they are, using the standard MutableStateFlow operation by its real name. The comments should match. The update behaviour and its ordering must not change.

Each branch of `PreferenceEffectLambda` runs a spin loop on one of `marqueeMap`, `hiddenSet`, `effectMap` or `effectSet`. It reads `getValue()`, computes a new map or set with `MapsKt.minus`, `SetsKt.minus` or `SetsKt.plus`, and passes both the old and new values to `g`. It loops while `g` returns false. That is the read-compute-swap-retry shape of `compareAndSet(expect, update)`. So `g` is probably the conditional swap under an unclear name, and the fix is to call `compareAndSet` directly. I considered a wrapper helper that hides the loop. That would add a new name, though, and the loops are already tiny, so naming the real operation is the clearer step.

The semantics have to stay exactly the same. Each pass recomputes the new value from the freshly read one. The flows are still updated one after another, not atomically together: marquee, hidden, effect in the first branch, and effectMap before effectSet in the default branch. The existing comments describe that ordering and stay accurate. Only the sentence that names the method needs updating so it says `compareAndSet`. Because the update functions are pure, retrying a lost race does no harm.

Similar unclear calls appear elsewhere in the project, such as the `weight` and `setOnBackInvokedDispatcher` call sites, which use the short name `c`, and the `setIntValue` call site, which goes through `FocusRequesterFactory`. Those get the matching renames at the same time. A test should pin down the result after each branch: the key is gone from both maps and the set in the first branch, and in the default branch the key is removed from `effectMap` and added to `effectSet`. It should also cover concurrent invocations, to confirm no update is lost.